The confetti code names its random piece-size local `szue`, a misspelling that makes the spawn and respawn logic harder to read and to search. It is one of several misspelled identifiers across the project. I want this variable to read clearly as the piece size in both places, with confetti behaving exactly as it does now: same size range, same aspect and same fall speed.

In Confeti, both the initial placement and the respawn after a piece falls past maxY pick a random integer with Util.rd.nextInt(12) + 6, so the size runs from 6 to 17 px. That value sets rect.right as left plus size and rect.bottom as top plus size minus 2. It also sets vely as the integer half of the size plus nextInt(2). The variable is called `szue`, which is probably a typo for "size", and the comment just above it already says "Size". I am renaming it to `size` in both blocks. It is a final local in each block, so the rename cannot reach any other class. The order of the random calls stays the same, so the output for a given seed is unchanged. I am not pulling the duplicated respawn logic into a helper. That refactor is worth doing, but it belongs in a separate change so this one stays a pure rename.

The other misspelling fixes in this pass touch shared names: Util.loadFronExternal becomes loadFromExternal, setVolumneMusica becomes setVolumenMusica, toLoose becomes toLose, activaVitoriaFinal becomes activaVictoriaFinal, xPox becomes xPos, and bmpMenuBarraProgresoReleno becomes bmpMenuBarraProgresoRelleno. Every reference to those has to be updated, tests included, or the build breaks. Existing tests such as PlayTest should pass once their references to the renamed names are updated. For confetti, a seeded-random check that the sizes and vely values match would confirm nothing moved.